The popular-discovery section holders are typed inconsistently. The album section holder still binds against the old popular-specific model type, while the sibling holders for artists, concerts, staff picks and titles work with the shared discovery item type. This keeps the album row from fitting the common view-holder contract. All section holders should bind the same shared item type, so the outer adapter can treat every row uniformly.

DiscoveryPopularSectionHolder overrides bind and bindPayload with a DiscoveryPopularModel parameter. It checks for DiscoveryPopularModel.CfAlbumsModel and submits its albums to the nested adapter. The surrounding holders are moving to DiscoveryItem, and their base holder's signatures probably move with them. If so, this holder's @Override methods would stop matching and it would no longer compile. The fix is to retype both methods, the instanceof checks and the casts to DiscoveryItem and DiscoveryItem.CfAlbumsModel, and to import DiscoveryItem in place of the old model.

The behaviour stays as it is. A full bind still throws IllegalArgumentException on a wrong type, and a payload bind still returns quietly. The error message still names DiscoveryPopularModel.CfAlbumsModel, which matches the wording the other holders keep, so I leave it alone. I am not adding a bridge or keeping both types, because the rest of the package is converging on one item hierarchy. I still need to check that DiscoveryItem.CfAlbumsModel exposes an albums field the nested adapter's submitList accepts. A test should bind a CfAlbumsModel and confirm the nested list receives its albums. It should also confirm that bind throws for another DiscoveryItem subtype, while bindPayload ignores one without error.